This module no longer builds against the updated shared environment and network configuration API. The accessors it uses on the environment attributes and the constructor it calls on NetworkConfig have changed. It should compile again and keep producing the same add-quantity-item, allocation and document URLs, the same logging flag, and the same network setup.

Right now the endpoints builder joins the document end point to attributes.getDocumentBaseUrl() and reads the logging flag from attributes.isLoggingEnabled(). The network provider builds a NetworkConfig with the context, the add-quantity-item URL, null, false and a trailing 12. The updated API probably exposes the document base as getDocumentMgmtUrl(), the logging switch as getDebugOn(), and a four-argument NetworkConfig constructor. I'm moving to those accessors directly rather than adding a local adapter. The other components (add asset, asset, confirm delivery, QuabeNia) are switching to the same accessors, so a shim here would be the odd one out.

The add-quantity-item and allocation URLs still come from getBaseUrl(), so I need to confirm that accessor still exists. What the dropped 12 controlled is unclear, and I still need to check that the four-argument constructor's defaults match it. URLs are joined by plain concatenation, so the document base must still end in a way that fits the end point. A test should pin down that BelriTraEndpoints gets the expected URLs for given attributes and a logging flag equal to getDebugOn(). It should also check that NetworkConfig is built from the add-quantity-item URL.